Several tests register a fresh user in their own way, each with its own inline service call, password and profile fields. This duplicated setup is hard to maintain and easy to get out of step. Every test should register users the same way, with one known password, so that any test can log them in.

In the leaderboard test, endedMockTest builds a CBTNursesWebService through RetrofitClientInstance and calls register with a long argument list. That list is the name, a nanoTime email, "p1234567", empty phone fields, "Bsc", "Ireland", an empty field, "android" and an empty last field. The test takes the id from the reply, then uses the same api to submit the five Mock Exam answers. The other tests spell out the same call with different passwords and countries. So any later login against one of these users has to know which password that particular test used.

I will route registration through the shared helper in TestSupport, which registers with pass1234 and returns the id. Here I pass the name and email with empty country code and phone, as before. The local api stays, because submitQuestion still needs it. This swaps the password to pass1234 and the country to United Kingdom. I should check that nothing in the leaderboard assertions depends on those values. The test should still see the same scores and times for each user.